LoginActivity and several other activities spell out fully qualified names inline, for example io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and com.trello.rxlifecycle2.android.RxLifecycleAndroid.bindActivity(...), plus the Disposable parameter type in the subscribe callbacks. The long chains are hard to read and review, and they do not match how the rest of the codebase refers to classes. I want these references written with their simple names, the way every other class in these files is used. The behaviour of the login flows (SMS send, mobile login, third-party login) must not change.

In LoginActivity, three Rx chains are built with package-qualified names: sendSMS, loginByMobile and the ApiClient thirdLogin call. Each one subscribes on io.reactivex.schedulers.Schedulers.io(), observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and binds to the activity through com.trello.rxlifecycle2.android.RxLifecycleAndroid.bindActivity(lifecycleSubject). The two doOnSubscribe targets, onMobileLoginSubscribe and onThirdLoginSubscribe, declare their parameter as io.reactivex.disposables.Disposable. Everything else in the file uses imports, so these chains stand out and overflow the line.

The fix is import hygiene. I add imports for RxLifecycleAndroid, AndroidSchedulers, Disposable and Schedulers and use the simple names at each site. The calls, their order and their arguments stay exactly as they are, so scheduling and lifecycle binding are unchanged. I could wrap these chains into a shared transformer instead, and the identical subscribeOn/observeOn/compose sequence would invite that. But that changes structure across many activities and mixes a readability cleanup with a refactor. Here I only want the names shortened.

Before adding imports, I have to rule out collisions. LoginActivity already imports classes from the project's common, event and report packages, from java.util.HashMap, from EventBus and from org.json.JSONObject. If any class named Schedulers, Disposable or AndroidSchedulers were already imported from another package, the simple name would be ambiguous and the build would fail. That is probably not the case, but I should check the full import block rather than assume. I will also check whether any wildcard import could shadow these names. The imports follow the grouping the file already uses: the com.trello import goes with the com.* group, and the io.reactivex imports get their own block after org.json.

The same inline pattern exists in other activities: LikesActivity, MsgNoticeActivity, CoinBudgetActivity and TopicSquareActivity. They get the same treatment so the codebase stays consistent. CoinBudgetActivity also writes me.drakeet.multitype.MultiTypeAdapter inline in its field declaration and constructor call, so I import that too. In TopicSquareActivity, io.reactivex.Observable is already imported, and the new io.reactivex imports belong next to it. More files probably carry the same pattern, so a project-wide search for "io.reactivex.schedulers.Schedulers." and "com.trello.rxlifecycle2" written inline is worth running.

Edge cases are mostly about compilation, not runtime. The method references this::onMobileLoginSubscribe and LoginActivity.this::onThirdLoginSubscribe must still match doOnSubscribe's Consumer<? super Disposable>. Shortening the parameter type to Disposable resolves to the same class, so that holds. The a_ overrides on JsonObserver are untouched. Nothing in the login flows changes: celVerificationCode.startCountDown(), the EventReporter calls and the runOnUiThread loading dialogs all stay as they are.

There is little new behaviour to test, so the main check is that the project compiles with no ambiguous-import errors. Beyond that, a quick manual pass should confirm the login screen still works. Sending an SMS should start the countdown, mobile login should show the loading dialog, and a third-party login should reach the thirdLogin request. If anything like an instrumentation test exists for these activities, it should pass unchanged. A search should also confirm that no fully qualified Schedulers, AndroidSchedulers or RxLifecycleAndroid reference is left in the touched files.